On the course detail screens, the test record list is cleared and refilled on a background io thread while the UI may be reading it on the main thread. This can cause flicker, an empty or partial list, or crashes from concurrent modification during iteration. The list should only be changed on the main thread, while the data still loads in the background. Medical courses and attendance records have the same issue.

In CourseDetailNormalVM, both loadContentData (inside an Observable.create block) and the later sync path call pageData.testRecord.clear() and then addAll with the result of loadDataForSkillSync or loadDataForHealthSync. That runs off the main thread. testRecord is a Collections.synchronizedList, which locks single calls but not the gap between clear and addAll. It also does not lock iteration unless the reader holds the lock, so an adapter reading on the main thread can see an empty list or fail mid-iteration. The database query should stay on io. Only the change to the list has to move, so I compute the records into a local first and then post clear plus addAll together through AndroidSchedulers.mainThread().scheduleDirect. Both calls then run on one thread with the readers.

One edge case is ordering. The emitter's onNext(true) now fires before the posted update has run. The subscriber probably observes on the main thread, so its callback would be queued after the posted block. That needs a check. I'm keeping the synchronized wrapper and updating its comment. The same fix belongs in CourseDetailMedicalVM and in CourseDetailVM2's attendanceRecord. A test should check that testRecord is only changed on the main thread and holds the loaded records once the main looper has drained.